PersonsListFragment no longer compiles against the reworked list adapters and base fragment. PersonAdapter and VisitorAdapter now take different constructor parameter names, and the fragment's adapter is no longer reached as a plain `adapter` property. The fragment needs to follow these APIs while keeping its behaviour: detail, message and meeting actions, Glide image loading, the filter callback, and redrawing the list when checked items change.

Other code has been reworked, probably in a move to more idiomatic Kotlin. Across the project, `isX()` calls become properties, holder `onDetail` lambdas now take a nullable view list, and sibling fragments such as ConnectionsListFragment are being moved to the new adapter parameter names. In this fragment, `createAdapter` passes named arguments `imaginableList`, `checked`, `callback` and `notifyListDataSetChanged` to PersonAdapter, and the recommendation path passes `dataSet`, `callback` and `notifyListDataSetChanged` to VisitorAdapter. `updateChecked` uses `adapter?.notifyDataSetChanged()`. None of these names line up any more. PersonAdapter now builds its items holder from `list` and `callback` and sends detail actions through `onDetail`.

I'll keep named arguments instead of switching to positional ones, so a wrong parameter order can't slip through. PersonAdapter gets `list`, `checkedList`, `onDetail`, `glideRequest` and `callback`. VisitorAdapter gets `list`, `action` and `callback`. The `when` bodies stay as they are. The base class now exposes the adapter through `getAdapter()`, so `updateChecked` calls that instead, as BuyersListFragment does. A test should check that `updateChecked` with a non-null list updates the view model and redraws the list, and that a null list does nothing.